The splash activity handles edge-to-edge display, status-bar hiding, inset padding, display-cutout mode and clearing stale notifications through a set of hand-rolled helper classes. It picks between API-specific variants itself and reaches into wrapper internals such as a raw notification manager field. This code is hard to read and fragile, and it duplicates behaviour the AndroidX core library already provides. The goal is for the activity to behave exactly as it does now: bars swipe-revealable, status bar hidden, content padded by status-bar insets, short-edge cutouts, and notifications cleared. It should do this on the standard compat APIs.

Today the startup activity imports a cluster of helper types: WindowDecorCompat, SharedDelegate, WindowInsetsControllerBase with its Legacy, Api26 and Api30 subclasses, InsetsTypeCompat, InsetsRect, its own ViewCompat, WindowCutoutCompat and a NotificationManagerCompat. In the window setup it turns off decor fitting. It then builds a SharedDelegate around the view and branches on SDK_INT: 30 and above, 26 to 29, and below 26. For 30 and above it also assigns the window onto the controller by hand. It applies the bars behaviour and hides statusBars(). An inset listener reads insets.impl.getInsets(...) and sets the view's top and bottom padding while keeping left and right. On 28 and above it calls WindowCutoutCompat.applyCutoutMode on the window attributes. Separately, notifications are cleared through from(this).mNotificationManager.cancelAll(), which touches a field directly.

None of this is needed. androidx.core already has WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController(window, view), which choose the same API-level variant internally. It also has WindowInsetsCompat.Type.statusBars(), Insets, and a ViewCompat inset listener. androidx NotificationManagerCompat exposes cancelAll() directly. So I am replacing the whole hierarchy instead of tidying the branches. Keeping the manual if/else over SDK levels would mean keeping the helper classes alive and continuing to poke at fields like window and impl. That is exactly the fragility I want gone. I keep the comment about the three API tiers, reworded so it says the compat controller picks the variant.

For behaviour, the old applySystemBarsBehavior gives no clue which mode it sets. I need to confirm it matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is what this screen wants: a hidden status bar that can be swiped back. The cutout call becomes a plain assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode, still guarded by sdkInt >= 28 because the field only exists from API 28. I should probably check whether the attributes object needs to be passed back via setAttributes after mutation for it to take effect. The existing block for sdkInt >= 30 that uses the platform WindowInsetsController stays as it is.

I move the inset lambda into a static method, applyStatusBarInsets, and pass it as a method reference. That keeps the setup method shorter and lets a test call the padding logic directly with a constructed WindowInsetsCompat. The semantics stay as they are: only top and bottom come from statusBars() insets, horizontal padding is preserved, and the insets are returned unconsumed so children still see them. One edge case is that once the status bar is hidden, its insets may report zero. That matches the old behaviour, since the old listener read the same type.

Other files need the same treatment. The common routines class builds InsetsHandler variants just to request light status bar icons. That becomes WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true), both in the API 35 path of setColorStatusBar and in the earlier method. The boot receiver moves to NotificationCompat.Builder, a real NotificationChannel, and the system NotificationManager. Once nothing references the old helper classes they can probably be deleted, but I still need to look for remaining users first.

Tests should confirm several things. applyStatusBarInsets should set top and bottom padding from given status-bar insets, leave left and right padding untouched, and return the same insets object. On devices or emulators at API levels below 26, between 26 and 29, and 30 and above, the splash should show with the status bar hidden, swipe-revealable, and laid out into short-edge cutouts. Pending notifications should be cleared when the activity starts. Light status-bar icons should still appear where setColorStatusBar is used.